Map links whose place name contains encoded characters come out wrong. An encoded "&", "#" or "/" inside a query or path value cuts the name short, and a plus code written with %2B loses its "+" and gets a space instead. The extracted label should match what the link means: "+" read as a space, %2B kept as a literal plus.

Right now mapUrlQuery decodes the whole URL before matching. It first turns every raw "+" into %2B, then runs the q/query/destination/daddr pattern and the search/place/dir pattern on the decoded text. That has two faults. Once decoded, a %26, %23 or %2F inside a value looks like a real delimiter, so the `[^&#]+` and `[^/@?]+` captures stop too early. And whatever "+" is left over, whether it was a raw plus or came from %2B, is then turned into a space by raw.replace('+', ' '). So a plus code never keeps its plus, even though the comment says it should.

I'll run both patterns on the undecoded url, so the delimiters are the real ones, and decode only the captured value. URLDecoder then maps "+" to a space and %2B to "+", which is the rule I want, so I can drop the manual replace. If the value has a malformed percent sequence, decode throws; in that case I fall back to the raw value with "+" replaced by spaces. The result still goes through cleanLabel, and the blank check and PAIR_RE check run after decoding, so an encoded coordinate pair such as one with %2C is still rejected. Tests should cover: an encoded "&" inside q staying in the name, an encoded "/" inside a place segment, a %2B plus code keeping its "+", "+" becoming a space, a malformed escape, and an encoded coordinate pair returning null.